The life-service grid adapter loads cover images through unreadable, single-letter Glide calls and a DiskCacheStrategy import from an unclear package, so the code does not build against the real library. The calls should use Glide's normal public API, with the same caching, placeholder and target as today.

Right now LifeGridAdapter builds each cover tile with com.bumptech.glide.b_2.t(context).r(cover).b0(false).e(DiskCacheStrategy.a).Q(2131624018).s0(coverView), and takes DiskCacheStrategy from a package named v1. None of these names exist in the published Glide library. That is why the file won't compile or read as normal code. I'll map each call to its public counterpart: Glide.with, load, skipMemoryCache(false), diskCacheStrategy, placeholder, into. The import moves to com.bumptech.glide.load.engine.DiskCacheStrategy.

ItemGridAdapter and SubjectItem use the same mapping, with e(...) becoming diskCacheStrategy(DiskCacheStrategy.ALL), so I keep this file in line with them. The placeholder id stays 2131624018 and memory caching stays on. The unused itemWidth value and the click handler stay as they are. I'm only switching names here, not making a wider refactor. A check should confirm that the module compiles and that a cover loads with its placeholder shown first.